In the key-material generation for export cipher suites, two local variables have names that describe them wrongly. In the TLS 1.0 branch, the client random concatenated with the server random is held in a variable called `tempKey`, though it is the seed given to the PRF. In the older-protocol branch, one buffer called `clientCipherKey` holds the expanded client key and then the expanded server key. Readers checking this code against the specifications are misled. I want names that say what each value is, with no change in behaviour.

When `protocolVersion` is 769, the export branch concatenates `clientRandom` and `serverRandom` into `tempKey`. That array is then passed as the seed argument to three `doTls10PRF` calls: client write key, server write key and IV block. It is never a key. The name `tempKey` sits next to `clientCipherKeyBytes` and `serverCipherKeyBytes`, which are real key inputs, so it invites the wrong reading. I'll call it `seed`, which is also how the PRF definition names that argument.

In the else branch, `h1` is fed `clientCipherKeyBytes` plus the two randoms. The first `expandedKeyLen` bytes of its digest go into a buffer called `clientCipherKey`, which is wrapped in a `SecretKeySpec` for the client. The same buffer is then refilled from a second digest over `serverCipherKeyBytes` and the randoms in reverse order, and wrapped again for the server. So for half its life `clientCipherKey` holds server material. It is also easy to confuse with `clientCipherKeyBytes`, which is the unexpanded input. Its size is `expandedKeyLen`, so `expandedKey` describes both uses.

The alternative is to split the buffer into separate client and server arrays, which would make the names line up naturally. That changes allocation and the sharing pattern, though, and I want a change that only renames. Reusing one buffer across two `SecretKeySpec` constructions relies on the constructor copying its input. I believe it does, but it still needs a look if anyone later doubts this code. The renaming doesn't touch that question either way.

Nothing outside this method refers to these locals, so no other code has to change. All the calls keep their arguments in the same order: `doTls10PRF` still receives the same seed, length and digests, and `h1` is updated in the same sequence. The output bytes should therefore be identical. A test worth having, if none exists, derives export key material for both the 769 path and the older path from fixed master secret and random inputs. It would assert the exact client and server keys and IVs against known values. That would catch any accidental swap of the seed or of the buffer during the rename.